The report calculation endpoints under /rest-service/calculate/ (automated, historic reports, add-indicator report, acumulative, and the RAP and RAC reports) should not run unless the caller passes a valid user token. Today the file download endpoint asks for one, but these do not. Each endpoint should refuse a tokenless call with "Debe ingresar sus credenciales", and a test should lock this behaviour in.

The file download endpoint, getFile, already refuses a request whose token is null, blank after trim, or rejected by calculate.validateUser. It answers with a server error whose body is "Debe ingresar sus credenciales". The calculation endpoints have no such guard, so I am adding the same check to each of them. The plain Response endpoints can reuse the getFile answer. The RAP and RAC endpoints return a ReporteRAP or ReporteRAC object rather than a Response, so for those I set the message on the report and return it early, before any calculation starts. The readAdvice endpoint in Sap also moves its user and pass to POST form parameters. It is not part of this test.

The test has to pin down both shapes of answer. For automated, historic-reports, add-indicator-report and acumulative, it should call with no token and check two things: the status code is 500, and the error stream holds exactly the credentials message. I use a raw HttpURLConnection there, because the shared ServerTestPlant.get helper probably does not hand back error bodies. For rap and rac the answer is JSON, so I parse it and check that its "message" field matches. I set a long read timeout (300_000). If the guard were missing, the call would start a real calculation that could take a while, and a short timeout would hide that failure. ServerTestPlant.assumeServer skips the test when no server is running.